The image loading helper in the image tool view model relies on a custom options wrapper and a custom transition type. It keeps lazily built, locked option objects in static fields and checks for null on every call. The same logic is available directly from Glide's own request options and transition API. We want the helper to use Glide's types directly while keeping its behaviour: memory cache not skipped, a placeholder set per call, and the bitmap set on the view when ready. Fewer indirections make it easier to maintain.

Today loadImage gets a request manager and checks whether ImageOptions.sharedOptions is null. If it is, it builds options with skipMemoryCache(false), locks them and stores them. It then derives per-call options by adding the placeholder and sets them as the manager's default request options inside a synchronized block. A second lazy static, sharedTransformOptions, is built the same way from a bare transform() and applied to the bitmap request. The CustomViewTarget override takes an ImageTransition.

Glide already offers static, pre-locked factories, so I can drop the hand-rolled caching and the null checks. RequestOptions.skipMemoryCacheOf(false) gives the shared locked instance. Calling placeholder on it should return a fresh copy rather than change the shared one, which is the same effect the old code got from locking. RequestOptions.noTransformation() appears to take the place of the empty transform() options, but I should confirm that they really mean the same thing. onResourceReady must now take Transition<in Bitmap>? to match Glide's CustomViewTarget signature. The synchronized block around setDefaultRequestOptions stays as it is.

The imports change to Glide's RequestOptions and Transition. Other places that still use ImageOptions or ImageTransition probably need the same treatment, and UserManageActivity is moving to direct Glide calls as well. A test should check that repeated calls with different placeholder resources do not leak a placeholder from one call into another, that the memory cache stays enabled, and that the loaded bitmap ends up on the ImageView.